The sync worker does not build. It still uses names the session store, ticket, client and API error types no longer offer: the ticket's attempt counter, the current-session lookup, the session token field, the client info and the error code field. MainProcessor's batch run also calls the worker through entry points it lacks, and passes its own task list type. Without these fixes nothing can be queued or sent. The worker should compile against today's APIs with its behaviour unchanged.

In processTask the worker increments `task.getTicket().attempts` before building the request. It then reads `sessionStorage.getCurrentSession()`, takes `session.token` (null when there is no session), passes `Twist.getClientInfo()` to `createRequest`, and later compares `apiError.code` with 200 to detect a broken session. Each of these now has a different name: `retryCount` (a public field through @JvmField), `getSession()`, `getToken()`, `Twist.getClientId()` and `errorCode`. I rename them in place and leave the order alone. The count still goes up before the request is built, so an attempt that throws is still counted. A null session still gives a null token, and the code 200 check still comes before the HTTP status.

MainProcessor's batch path calls `onSessionExpired`, `onRequestFailed(tasks)`, `parseError` and related methods on the worker. I could rewrite MainProcessor to use the worker's own methods, `handleBrokenSession`, `parseApiError`, `describeResponse`, `processTask` and `sanitizeResponse`, but those are probably not public. Instead I add thin public final wrappers that delegate to them. The internal methods stay as they are, and the wrappers add no logic of their own. For a failed batch, `onRequestFailed` simply runs `processBatch`, which sends each task on its own and skips nulls.

MainProcessor passes an `ArrayList<MainTask>`, so `processBatch` needs to accept `List<? extends BatchedSyncTask>`. MainTask is probably a subtype of BatchedSyncTask, but that needs a check. Tests should pin down that `retryCount` rises even when `execute` throws, that a missing session yields a null token, that an error body with `errorCode` 200 takes the broken-session path, and that a failed batch is re-sent task by task.